In the video player screen, two things fail silently. When a user taps download and the storage permission prompt appears, granting it does nothing, so they have to tap download again. And when a video cannot be played, the player logs the error but the user only sees a blank or stuck player. The download should continue once permission is granted, and a playback failure should show a short message.

Today the download path asks for a runtime permission with request code 900, but the activity never handles the permission result, so a grant is simply dropped. The fix is to override onRequestPermissionsResult, call super, and call startVideoDownload() only when the code is 900, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with an empty array, and all() on an empty array is true. A denial does nothing more here. The literal 900 has to match the code used where the permission is requested, which I still need to check. A shared constant would be tidier, but that means touching the request site, so I keep the literal for now. This also needs the PackageManager import.

For playback, the Player.EventListener's onPlayerError only calls printStackTrace. I keep that and add a short Toast using stringProvider.getString("Unable to play video"), in the same way the activity already gets its strings. The context has to be this@VideoPlayerV2Activity because the code runs inside an anonymous object. Tests should check that a full grant for code 900 starts the download, while a denial, an empty result, or another request code does not, and that a player error shows the toast.